Many of our Robolectric screen tests repeat the same setup and teardown: start the stub servers, seed the sample user, sign in, then stop the servers afterwards. The duplication is noisy and easy to get wrong. I'd like these tests to share one signed-in starting point and keep only their actual checks.

Right now BookmarkFragmentTest keeps its own Servers field and a `me` user id. Its @Before calls UserPath.startServers(), servers.seedSample() and UserPath.signIn(servers, me), and its @After calls servers.stop(). The same block appears almost word for word in the anniversary, content detail, recognition detail, org chart, admin manage and earn points tests. ChangePasswordActivityTest differs only in that it sets a password on the user before signing in. I want one base class, SignedInSample, that owns the servers and `me` and handles this lifecycle. Each test then just extends it. A JUnit rule would also work, but the tests already read `servers` and `me` as fields, so inheritance keeps their bodies unchanged.

The password case needs a hook that runs after seeding and before sign-in. I'll make it an overridable seed() method. The fields have to stay visible to subclasses, probably as protected, since ChangePasswordActivityTest uses `servers.backend()` and `me` directly. The existing tests should pass unchanged and pin down the shared behaviour.